Each TCF command kind (ping, getTCData, getInAppTCData, getVendorList, addEventListener, removeEventListener) is built once and then cached forever. Every later call of the same kind gets back the first command object. That command still holds the first caller's callback, param, listenerId and next. So a second caller's callback is never invoked, and addEventListener keeps the old listenerId. A fresh call that supplies a callback should get a command built from its own arguments. A call with no callback should still fall back to the cached command.

In the command map, each branch today assigns `command = ping ?: callback?.let { PingCommand(...) }` and the same for the other kinds, then writes the result back into the cache field. Once a field such as `ping` or `addEventListener` is non-null, the elvis short-circuits. Every later request for that kind returns the stale object, and the new callback, param, listenerId and next are thrown away. The comments even say so: repeated addEventListener calls return the same object with the first listenerId. That is the bug. Callers who register later are silently ignored.

The fix is to flip the order of preference. When a callback is present I build a new command from the current arguments. Only when the callback is null do I fall back to the cached field. For GetVendorListCommand that still means passing tcfFacade. The result is still stored in the cache, so the null-callback path keeps returning the most recent command rather than null when one exists. With no cache and no callback, null is still returned and cached, as before. I could drop caching entirely, but a null-callback lookup seems to rely on getting the last command back, so I keep the fallback. The same reordering applies to all six branches. Because the cache now tracks the latest command, the comments about ignored arguments and the shared listenerId no longer hold, so they go.

Tests should pin down three cases. Two calls of the same kind with different callbacks must return distinct commands, and each must invoke its own callback. A call with a null callback after a real one must return the latest cached command. Two addEventListener calls with different listenerIds must each carry their own id.